The copy dialog shows the transfer link once, when the view model is first bound, and then never updates. If the link arrives or changes after the dialog is already on screen, the text view keeps showing the old value or nothing at all. The copy button copies this same link, so the user can end up copying a stale or empty one. The dialog's text should follow the view model's result field, so the displayed link always matches the current result, including when the model is replaced or set to null.

Right now CopyDialogBindingImpl is built with zero local field slots, and onFieldChange always returns false. In executeBindings the text is recomputed only when bit 0x1 (setViewData) or 0x2 (invalidateAll) is set, checked with the 0x3 mask. It reads viewData.getResultLiveData().get() directly and passes the value to TextViewBindingAdapter.setText on mboundView1. Nothing ever subscribes to that ObservableField, so a later set() on it never marks the binding dirty. That is why the dialog goes stale. There is also a hazard: if viewData is non-null but getResultLiveData() returns null, the chained get() would throw.

I want the binding to observe the field itself, the same way generated bindings observe an observable expression. I will give the constructor one local field slot, slot 0, dedicated to viewData.resultLiveData. In executeBindings I will pull the field into a local variable and call updateRegistration(0, ...) on it. That call attaches a listener to the current instance, and when the instance changes or becomes null it swaps or drops the registration. onFieldChange will dispatch slot 0 to a handler. For fieldId 0, meaning the whole observable changed, the handler sets a new dirty bit 0x4 and returns true so a rebind is requested. The mask in both executeBindings checks widens from 0x3 to 0x7, and the comment in invalidateAll should describe the new bit. An alternative is to push the text imperatively from whoever calls set() on the field. That would duplicate the binding's job and miss the unregister-on-swap behaviour that updateRegistration gives for free.

For edge cases: when viewData is null, the local field stays null and updateRegistration(0, null) clears any old listener, and the text is bound as null, as before. When the field is null but the model is not, the get() is now guarded, so the text is null and nothing throws. The unchecked cast of variable to ObservableField<String> in onFieldChange is fine, because slot 0 only ever holds that field. I should still check that getResultLiveData() really returns an ObservableField<String> and that no other code assumes the slot count is zero.

A test should bind a TransferViewModel, run executePendingBindings, call set() on the result field with a new link, run executePendingBindings again, and assert the text view shows the new link. It should also replace the view model and confirm that changes to the old model's field no longer reach the view. Finally, it should bind a null model and check that the text becomes null.